Presenters can hand an Observable straight to the base presenter's commit helper, but not a Flowable. Flowable streams should get the same subscribe-and-handle shortcut, so presenters using them don't need their own subscription code.

The base presenter has member commit overloads that take an Observable and forward to the Observable.commit extension. One takes only onNext, defaulting to a no-op. The other takes onNext, onError and a boolean, defaulting to true. Both carry @JvmName("commitObservable"). I want a matching member overload that takes a Flowable and onNext and forwards to flowable.commit(onNext). I still need to check that a Flowable commit extension exists with that shape. Its JVM signature takes a Flowable, so it won't clash with the Observable one. I'm also dropping the JVM rename on the one-argument Observable overload to keep that pair of overloads plain.

On the three-callback overload I'm renaming the boolean from doOnNext to isHasFooter. The value is still passed positionally as the third argument to observable.commit, which probably names it that way. The default stays true, so positional callers behave the same. Callers that pass doOnNext by name will break, and I need to search for them and update them. A test should check that a presenter committing a Flowable gets every item in onNext. It should also check that the existing Observable overloads still resolve and behave as before.